Several widget class definitions pass hard-coded names and ids to their constructors and to attribute definitions, and those literals duplicate the public name and id constants. Comments warn that the two must be kept in step by hand. That risks silent drift. Each definition should draw its name and id from one source.

Right now MenuSeparatorTitleWidgetClass's private constructor calls super with the literals "menu_separator_title_widget" and 2307, and a comment says they repeat CLASS_NAME and CLASS_ID. The TEXT_DEFINITION getter builds its StringAttributeDefinition with the literal "text" as the name, even though it already uses TEXT_ATTRIBUTE_ID for the id. Nothing catches it if a constant is edited and the literal is not. I'll pass CLASS_NAME, CLASS_ID and TEXT_ATTRIBUTE_NAME directly and drop the "keep in step" comment, since it no longer applies. The alternative is to keep the literals and add an assertion comparing them, but that still leaves two places to edit.

The same pattern is in sibling classes, such as MenuSeparatorWidgetClass, SingleChildWidgetClass's child relationship, and RenamableCellWidgetClass's attributes, so I'll fix them together. One edge case is static initialization order. CLASS_DEFINITION may be built before the constants are assigned. The constants are probably compile-time static final primitives or strings, which get inlined, but that still needs a look. A test should check that CLASS_DEFINITION's name and id equal CLASS_NAME and CLASS_ID, and that the text attribute's name equals TEXT_ATTRIBUTE_NAME.